In the SNMP table counter, picking an entry from the combo box can chart the wrong table row when the table has rows with duplicate names. If the index map has no entry for the selection, it throws instead. The selected item should map to its own row, and a missing mapping should just produce no chart.

Right now refreshPane puts an entry into valMap for every varbind row, keyed by i + t. The combo box list tmpList drops duplicate item strings, though. Once a duplicate is skipped, combo positions and valMap keys no longer line up, so every later selection resolves to the wrong table index. On the chart side, when pollable and not sum, the code casts valMap.get(selIndex) to Integer and unboxes it. If refreshPane has not filled the map, get returns null and this throws.

I'll key valMap by the combo position instead, using tmpList.size() + t at the moment an item is first added, and put an entry only for items that are kept. A duplicate then keeps the index of its first occurrence. In the chart method I'll check for a null mapping and return before creating anything. A test should build a table with a repeated name and check that each combo position resolves to the right index. It should also check that an empty valMap yields no chart and no exception.